The card adapters that open CardMapFragment still cast each item to Serializable before putting it in the bundle, which compiles but can throw at runtime. Those casts and the now-unneeded imports should go. The compiler should enforce the type so a non-serializable item fails at build time and not on tap.

In AcDetailCardAdapter, onBind puts the item in a Bundle with putSerializable("Item", getItem(holder.layoutPosition) as Serializable). The cast only proves itself at runtime; if AcDetailItem stopped being serializable, tapping a card would crash with ClassCastException. Other adapters also carry casts like `it as LockUnlockDetailItem`, which suggests getItem and items are probably already typed to the concrete item class. If the base adapter or item class guarantees Serializable, I can drop the cast and the java.io.Serializable import. I still need to check that AcDetailItem actually implements Serializable, or the call won't compile. I prefer that to keeping a defensive cast, because a missing implementation should surface at build time.

The same cleanup applies to every sibling adapter that builds a CardMapFragment. That includes removing stale comments that warn about the cast and redundant item casts in the expand logic. Behaviour should stay the same. A test should check that CardMapFragment's arguments hold the same item under "Item".